In EgvCloudDiscovery, two local variables have names that say nothing about what they hold: the index of "//" used to pull the host name out of the vim server URL, and the vApp's network config section. Give them descriptive names so the discovery code is easier to read and maintain. Behaviour must not change at all.

The code that derives the vCenter host name finds "//" in the vim server resource URL and stores its position in indxXX. It then checks that position plus 2 is below the URL length, takes the substring after it, and cuts at the first ":". Later, the vApp loop stores vappT.getNetworkConfigSection() in aN_A. That call is wrapped in a try/catch that prints the stack trace. The loop reads getNetworkConfig from the section only when aN_A is non-null. Neither name tells a reader what the value is, so I am renaming them to doubleSlashIndex and networkConfigSection.

This is a pure rename, so I leave the logic alone: the "> 0" check on indexOf, the "+2 < length" bound, the null check and both exception handlers all stay as they are. The nearby names tmpVA, indx and vcHostNm are also unclear. I am leaving them so this change stays small. Both variables are method locals, so nothing outside their blocks refers to them, and the compiler will catch any use I miss. No new test logic is needed. If a test exists for the host-name extraction, it should still give the same host for URLs like scheme://host:port/path.